The content-type setter for the GalnoNor settings still depends on opaque types: a mutable preferences type named `b_2`, a setter method `e`, and `AutoChatKeys.configKey`. It should work against the standard DataStore mutable preferences and the GalnoNor config key. That way it is readable and stays consistent with the other GalnoNor update classes.

Today `SetContentTypeUpdate` is a suspend function over `b_2`. It reads the config key from `AutoChatKeys.configKey`, calls `load()` on the preferences, copies the result with the new `contentType`, and writes it back through `e(key, value.wrap())`. The logic is fine: loading first keeps every other field, and only `contentType` is replaced. What needs fixing is that the types and the key are unclear.

I am retyping the function to take `MutablePreferences` and writing through `set`. The key comes from `GalnoNorConfig2.galnoNorConfig`, and the read-copy-write shape stays as it is. `contentType` already matches the field name, so the `copy` call does not change. The sibling setters are being moved the same way, and some of them rename their fields, such as `enable`, `intervalSec` and `pkgs`.

Two things still need a look. `load()` and `wrap()` in `configstore` and `serialization` probably need to accept the new types. Callers that pass this lambda to an edit call also need checking.

A test should set a content type on preferences that already hold a config. It should check that only `contentType` changes under the new key. It should also check the case where the preferences start empty.